The screens that bind their layouts by hand each look up child views through a different local helper. The colour picker uses ViewFinder, the home screen uses ArrayUtils, and the settings and smart-menu screens use an unclearly named n_2.D. All of them do the same job as the standard AndroidX view-binding lookup. Because of this, the binding code is hard to read, hard to compare across screens, and depends on odd in-project utilities. Every screen should use the one standard child-view lookup, and behaviour and error reporting should stay exactly as they are.

In ColorPickerActivity the binding method inflates the layout and then walks a long nested chain of lookups. Before each lookup it sets missingId to the ID it is about to fetch, calls ViewFinder.findChildViewById(rootView, id), and casts the result. Only when the result is non-null does it go one level deeper. If any lookup returns null, control falls through to the end of the method, which reports missingId. Along the way it casts rootView to ConstraintLayout, and at the innermost level it passes everything into the positional binding constructor. The other screens follow the same pattern with different helpers: HomeFragment uses ArrayUtils.findChildViewById, and SettingFragment and SmartMenuFragment use n_2.D.

The problem is inconsistency, not a wrong result. Each helper is a find-child-by-ID with the same signature, a View plus an int ID returning a possibly null View, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. Having several names for one operation makes the binding code harder to read and audit. It also ties these screens to utilities whose names, such as views.ArrayUtils and x3.n_2, say nothing about what they do.

I am swapping the call target at every lookup site for ViewBindings.findChildViewById. In this file that means adding the androidx.viewbinding import and removing the views.ViewFinder import. I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave an indirection layer that every reader still has to open, and other screens use different wrappers anyway, so unifying on the library call is simpler. I am also not rewriting the nested if-chain into early returns or something else. This change is about the lookup call, and a structural rewrite would be riskier to review alongside it.

The edge cases are all about keeping the null semantics identical. The library method returns null when the ID is not found, which is exactly what the nested checks test for. The missingId bookkeeping therefore still names the first absent view, and the fall-through error stays the same. The casts stay where they are, so a view of the wrong type still fails at the cast. The ConstraintLayout cast of rootView and the argument order into the binding constructor are untouched. I need to check that every lookup in the chain is converted so no call to the old helper is left behind. Otherwise removing the import will not compile.

The same conversion has to happen in HomeFragment, SettingFragment and SmartMenuFragment, each getting the ViewBindings import and losing its old helper import where it has one. The other screens in the project probably need the same treatment too. Once no callers remain, ViewFinder, ArrayUtils' lookup method and n_2.D may be dead code. Whether to delete them still needs a look, since other code may call them. The project's dependencies also need a check that the viewbinding artifact is on the classpath, which is probably already the case given the generated-style binding classes.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. A second test should use a layout with one required ID missing and check that the reported ID is the first absent one in chain order. That pins the unchanged error behaviour.